Packed ice bricks and blue ice bricks currently act like plain ice bricks: they melt near light and turn to water when broken. Vanilla packed and blue ice never melt, so these bricks should stay solid. Only regular ice bricks should keep melting.

Right now modBlocks declares ICE_BRICKS, PACKED_ICE_BRICKS and BLUE_ICE_BRICKS all as class_2386, the ice block class that carries the melting and water-on-break behaviour. That behaviour fits regular ice. The other two are packed and blue variants, and vanilla packed and blue ice are plain blocks that never melt. The fix is to build both as the base class_2248 with their settings left as they are: the same material, strength, slipperiness and sounds. I don't want a custom subclass that turns off melting, because the base block already does exactly what's wanted. Changing the field types as well keeps the declarations honest.

In the test, the class_2386 check moves from blue_ice_bricks to ice_bricks. packed_ice_bricks and blue_ice_bricks get exact class equality with class_2248 through getClass(), not assertInstanceOf. An instanceof check would still pass if a melting subclass came back, so only exact equality catches that.